In the address picker screen, the code that turns Baidu POI search results into list rows is hard to read. The list of result entries is called `addressMap`, both where the search callback builds it and inside the list adapter, even though it is a list of maps and not a map. The search call also wraps the option builder in a pair of extra parentheses. The wanted result is clearer naming and tidier expressions with no change in behaviour: the same search, the same rows, and the same text for each item.

Right now `onGetPoiResult` takes `result.getAllPoi()`. When that is non-null, it builds one `HashMap` per `PoiInfo` with "address" and "name" keys, collects them in a `List<Map<String, String>>` named `addressMap`, and hands that to a new `AddressAdapter`. When it is null, it clears the adapter. The adapter keeps the same name for its field and constructor parameter. It reads from that field in `getCount`, in `getItem` (which builds "name(address)"), and in `getView` for the two text views. The name says "map" while the value is a `List`. A reader has to check the type each time to see that `.get(position)` is list indexing and `.get("name")` is a map lookup.

I want to rename the local, the field and the constructor parameter to `addressList` everywhere in this file. That keeps the `this.x = x` pattern in the constructor. The adapter is an inner class and the name is private, so the change stays inside this file. Nothing outside should depend on it, though a quick search for the old name is cheap.

In the same pass I'll drop the redundant parentheses around `new PoiCitySearchOption()` in `searchInCity`. Java binds `new X().method()` the same way, so the builder chain (`city`, `pageCapacity`, `keyword`) is unchanged. I'm leaving out real improvements such as a small holder class in place of string-keyed maps. That would be a bigger change, and this pass is meant only to make the code more readable.

Because nothing behavioural moves, a test should only confirm that the screen still does what it did. A non-null result shows one row per POI with the name and address, `getItem` returns "name(address)", and a null POI list still leaves the list with no adapter.